ContactInfoClickListener builds four contact-info dialogs by calling DialogFactory's internal setUpDialog helper directly, while the rest of the dialog code is moving to the public wrapper names that DialogFactory exposes for this setup. These four call sites should go through that wrapper layer like the other listeners. How each dialog looks and behaves must not change. Each keeps its layout, stays non-cancelable with outside-touch set, has the same flags value, and gets a window 90% of the visible frame wide with wrap-content height. Keeping the calls uniform makes the setup helper easier to maintain in one place.

Every branch in ContactInfoClickListener does the same thing. It reads the visible display frame, creates a Dialog with style 2131886369 and requests feature 1 to hide the title. It then calls DialogFactory.setUpDialog(dialog, false, true, layoutId, 2) and chains setLayout on the returned Window: 90% of the frame width, truncated to an int, and -2 for the height. Only the layout id differs between the branches: 2131492967, 2131492968, 2131492966 and 2131492965. In the last two branches the dialog is shown before its rows are filled in.

DialogFactory now has a set of static wrappers that take the same five arguments (dialog, cancelable, outside, layout, flags) and simply return setUpDialog's Window. Other listeners are already moving onto these wrappers. For these four calls I'll use configureDialog. It returns a Window, so the chained setLayout call keeps working with no restructuring, and the width calculation stays in place. Because the wrapper only forwards, the false/true flags, the layout ids and the value 2 are passed through unchanged. I'm choosing this over inlining setUpDialog's body or adding a local helper in this class: either would duplicate the setup logic and undo the point of routing everything through one place.

A few details have to stay as they are. requestWindowFeature(1) must still run before the layout is attached, which happens inside the wrapper, so the call order stays the same. The show-before-fill behaviour in the third and fourth branches, where a contact with no entries gets an empty dialog, is existing behaviour and I'm leaving it alone. The findViewById(2131297003) lookups depend on the layout having been set on the dialog, and that still happens through the same delegated call.

Beyond this class, the other call sites of setUpDialog across the project probably need a look so they all use the wrappers consistently. The DialogUtils helper names that some of them use are changing as well and also need checking. A test should open each of the four dialogs and check that the right layout is inflated. It should confirm the window width is the truncated 90% of the visible frame and the height is wrap-content. It should also confirm that the cancelable and outside-touch settings match what they were before.